The register tags base activity imports `ClickTracker` and `MultiTypeAdapter` from package paths that don't match where other screens now get them. Every screen should resolve these shared classes from one consistent location, so the code builds against a single implementation and stays maintainable.

Right now `RegisterTagsBaseActivity` pulls `ClickTracker` from `app.track.view.click` and `MultiTypeAdapter` from `kit.common.core.widget.list`. Across the project the same two classes are imported from many divergent packages. The register label purpose and area/way activities share one old path, while the coin exchange list, invite screens, gift panel and nearby fragment each use different paths. The shared versions live at `app.track.ClickTracker` and `app.list.MultiTypeAdapter`, and the sibling files are being pointed there. This file should follow so it doesn't bind to a stray copy.

I'll change only the two import lines. No aliasing is needed because the simple names stay the same, so usages inside the class don't move. The flexbox layout managers, `RegisterModel` and the synthetic view imports stay as they are. I still need to check that the holder registration and click-tracking calls here match the API of the consolidated classes. Whether the old packages can be deleted depends on the other files. The check is simply that the module compiles and the tag screens register clicks and render their lists as before.